The orders screen's Volley success callback is tied to DateSelectionListener and, on a response, stores it and calls updateDate. But OrdersFragment issues the requests. Its dashboard and order-history responses need to go back to that fragment, so the investor/order list gets parsed and shown instead of being handled as a date selection. Right now the list never gets filled from these responses.

Right now ValueCallback2 holds a DateSelectionListener as its owner. In both branches it casts the response to String and checks it with Intrinsics.checkNotNull. It then passes the response to owner.updateDate. Type 0 also assigns the response to selectedDate first. OrdersFragment is the class that builds the DashboardRequest (type 0) and the order-history request (type 1), and it already has investorList. So the response has to reach that fragment and be parsed as a list. Treating it as a date string is wrong. I retype the owner field and the constructor to OrdersFragment, read REQUEST_CODE from OrdersFragment, and call parseInvestorList in both branches.

Type 0 still writes selectedDate. I need to check that OrdersFragment has a selectedDate field that Java can see (probably @JvmField), or this won't compile. The same applies to REQUEST_CODE and parseInvestorList. The sibling classes ResponseCallback and DatePickerListener get the same owner switch. OrdersFragment's request sites switch to passing ValueCallback2. A test should check that both types hand the exact response string to parseInvestorList, that type 0 also sets selectedDate, and that a null response throws before any owner state changes.